In our test harness, the gallery (picture selector) sometimes refuses to open at the start of a test, as though the tap were a double tap. Resetting the selector's double-tap guard to zero between tests does not help. The guard compares against the device clock, and a test's clock starts at about 100 ms, not at a device's long uptime. Each test should begin with the guard clear, so the first gallery tap in any test opens the gallery. The guard is also reset in two places today, and it should be reset in only one.

Today the harness clears DoubleUtils.lastClickTime in two places. One is the cleanup block next to the FileProvider cache and the DiskLruCacheManager instance, where it uses setLong(null, 0L). The other is newChatClient, which sets it to 0L. The comments say the trouble is a previous test's later clock reading being left behind, and that zero fixes it. That is not the full cause. The guard refuses an opening within 600 ms of the last one, and a test's clock starts at 100 ms. So even with lastClickTime at 0, the current time minus 0 is under 600, and the first gallery tap in a test counts as a double tap. On a real device this never happens, because elapsedRealtime has been running since boot.

The fix is to set lastClickTime to SystemClock.elapsedRealtime() minus 600. The current time is then at least 600 ms past the stored value, which is probably the boundary the guard checks. This should be set in newChatClient, when the test's clock is already in place, rather than by using a negative constant. I'll remove the duplicate reset in the cleanup block so it cannot override this one, and rewrite the newChatClient comment to explain the 600 ms window and the 100 ms start.

One edge case still needs a look: whether the guard uses less-than or less-than-or-equal against 600. If it refuses at exactly 600, I need one extra millisecond. A test should open the gallery on the first tap of a fresh test, and it should pass both when run alone and after another test.